The analytics helper keeps its shared tracker in a static field named just `t`. The name gives no hint of what it holds, which makes the lazy setup in `getTracker` harder to read at a glance. Give the field a descriptive name. Behaviour must stay exactly the same.

Right now `AnalyticsProvider` holds a private static `Tracker t`. The synchronized `getTracker()` creates it on the first call from `GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker)`, turns on auto activity tracking and exception reporting, and returns the same instance on every later call. That logic is fine. Only the one-letter name is the problem, because a reader has to look back at the declaration to know what `t` is. I'm renaming it to `tracker`, which matches its type and the getter. This fits the other renames going in alongside it, such as `data` to `range` and `limit2` to `requestedLimit`.

The field is private, so no caller outside this class can depend on its name. I still need to check that nothing else in the class refers to `t`, such as `logPurchase` or any method below it. The null check, the `synchronized` modifier and the setup order stay exactly as they are. No new test is needed. Existing behaviour should hold: the first call builds the tracker with both options enabled, and later calls return that same instance.